Searching projects by pinyin gets polyphonic city names wrong. Typing "chongqing" does not find "重庆项目", because 重 is always spelt with its first reading, zhong. A character with several readings should be spelt the way it is read in that word, so users can find cities by their actual pronunciation.

Today toPinyin goes through the text one char at a time. It calls PinyinHelper.toHanyuPinyinStringArray with FORMAT and appends readings[0], or the char itself when there is no reading. Any word context is lost, so 重 in 重庆 always comes out as "zhong", and "chongqing" never matches. pinyin4j already has a word list for polyphonic characters, used by toHanYuPinyinString with the retain-non-Chinese flag. I'll pass FORMAT, an empty separator and true. That picks the reading from a listed word, falls back to the first reading otherwise, and keeps other characters as they are, which matches the old behaviour for everything except the polyphonic cases. Writing my own table of city readings would duplicate pinyin4j's list.

The null check still returns "". The checked exception can't really happen with this format, so I return the text unchanged. The Javadoc needs updating. In the projects test I add a 重庆项目 centre, expect one more row, and check that searching "chongqing" narrows the list to it. The later 华北 wait should also check the name, so that the count of 1 left over from the chongqing search can't satisfy it.